When loading a QJ user's info, a response body that is not JSON, or one missing its data or user object, throws and is silently swallowed. The caller never hears back and waits forever. Such failures should invoke the callback so the caller can move on.

Right now LoadQJUserInfo parses the body with Gson into UserOtherInfoResult and reads data.user.nickName and data.user.avatar. It then calls callBack.success with them. If the parse returns null, nothing happens. If the body is not JSON, or data or user is null, an exception is thrown. The catch block only prints the stack trace, so the callback is never called and whatever waits on it hangs.

The smallest fix is to call callBack.success("","") in the catch block. Empty strings for nickname and avatar signal that nothing was loaded. This avoids adding a failure method to the callback interface, which would probably mean touching every implementer. Callers still need a check that they handle empty values sensibly. The null-result case stays silent, and the comment should say so accurately. A test should feed in a non-JSON body and a body without data.user, and check that success is called once with two empty strings.